The test classes ParkTest and HomeTest each carry their own identical private helper that collects the text of every TextView under a view. The helper should live in one place that all host tests share, so the copies cannot drift apart and new tests can use it without copying it again.

Today ParkTest and HomeTest each define a private texts(view) that returns the TextView's text for a TextView, recurses through a ViewGroup's children, and returns an empty list otherwise. Both extend HostTest, so the natural home is a public texts(View) on that abstract base, written with plain View, ViewGroup and TextView imports. I prefer that to a top-level function in a separate utility file because the tests already get their shared helpers from HostTest, such as nextStarted. I also plan to drop dialogFragmentsOf and its FragmentActivity import from HostTest, which I believe nothing uses, though I still need to confirm that.

In ParkTest the TextView import then becomes unused and goes. HomeTest may still use View and TextView elsewhere, so I check before touching its imports. The behaviour stays identical, so the existing assertions that call texts in both classes are the test. They should pass unchanged.